Code that reads the home screen fragment's view binding has to cast it to DashboardBinding at every read, in the dashboard update task and in the status bar scroll listener. The casts add noise to already defensive null-checked code and hide a type mismatch until runtime. The binding should be usable directly as a DashboardBinding wherever the fragment's binding is read, with the current null-checked show/hide behaviour left exactly as it is.

Right now the dashboard update branch in SwitchedTask reads fragment.binding several times: to show containerLayout, to reach noticeText, and to reach summaryInclude and the menu card in both the foodMenuDetails present and absent paths. Each read is cast to DashboardBinding and null-checked, so a destroyed view turns each step into a no-op. HomeStatusBarScrollListener does the same two casts when it measures the scroll view and checks the root layout's visibility.

The casts are needed only because of how the binding field is declared on HomeFragment. I want that declaration to carry the concrete DashboardBinding type, probably still nullable because it is cleared when the view goes away. Then every reader can assign fragment.binding straight to a DashboardBinding local. I'm keeping the repeated re-reads and null checks instead of caching one local at the top. The comments say the re-read is deliberate, and changing that would alter behaviour if the view is torn down partway through. The odd DashboardBinding2 menuCard assignment from binding3 is unclear to me, and I'm leaving it alone.

The field's declared type is the other change. I still need to check every other place that reads or assigns HomeFragment's binding and remove the matching casts there too. Behaviour should not change at all, so a test should pin down two things. With a null binding, the task and the scroll listener do nothing and don't throw. With a live binding, the container is shown and the summary card is shown or hidden according to whether foodMenuDetails is null.